In selection mode on the timeline, tapping a diary entry does not reliably act as a toggle. A tap should add the entry to the selection, and a tap on an entry that is already selected should take it out. That way users can pick exactly the entries they want to export or delete.

TimelineViewModel keeps the chosen entries in the selectedIds flow, and the selection-mode flag in selectionMode, which toggleSelectionMode flips. The existing per-diary method updates selectedIds by passing the current set and the id to a helper, m4.D_2.X, whose meaning is unclear to me. It probably only adds the id, so tapping a selected row cannot deselect it. I want a tap-level operation that doesn't depend on that helper. It copies the current set into a LinkedHashSet, removes the id if present, otherwise adds it, and publishes the new set. Copying matters because the flow value should not be mutated in place. The LinkedHashSet keeps the order in which entries were picked.

The card's row click handler probably needs wiring to this method, and that still needs a look. A test should start selection mode, tap one entry's row, and export it as PDF. It then checks that a "SuperDiary-Selected" file lands in the exports cache. It should also confirm that Select all with eleven entries hits the free-plan message about exporting up to 10 entries.